When the case tab, or the video tab, is detached and attached again so that its view is rebuilt, the ad banner should show each ad only once, not repeat entries, and the case lists or both video pages should still fill in. The rebuilt tab should look the same as it did the first time it opened.

Detaching a fragment destroys its view but keeps the instance. Attaching it runs view creation again, and that probably loads the banner ads and the list data a second time. My guess is that the ad data sits in a collection owned by the fragment, and the code appends to it rather than replacing it, so a second load adds the same ads after the old ones. The banner adapter would then count duplicates. I still need to check where the case fragment and the video tab keep their ad list and how they pass it to AdBannerView.

One option is to skip reloading once the data exists. I don't want that, because the new view still needs its banner and its lists bound again. The load should replace the ad list, or the rebuild should reuse the stored list without appending to it. The tests should detach and attach the fragment, wait until the lists are filled again (six FragmentNew rows for cases, six titles in each video grid), then settle and check that page_banner_view's adapter count is exactly 3.